When a subscribed event server has gone away and changes are sent synchronously, the dead subscriber should be dropped once and the user's change still committed. Unsubscribing afterwards must also work. Today the cached subscriber list still holds the removed row, so later passes and unsubscribing act on it again.

The send loop walks the array from the subscriber query. A subscriber that another party removes during the loop throws RemovedItemException and is skipped. One that we removed ourselves in this same transaction, because its server refused the connection, does not throw. The cached query result still returns it, so a second pass probably tries to contact or remove it again, and that could spoil the transaction holding the user's change. My fix is to check isRemovedInternal() on the GSAItem at the top of the loop and continue past such items, keeping the existing catch for the concurrent case. The unsubscribe path currently calls querySubscribers(false), and that also seems to read the cached list with the stale entry. I am switching it to querySubscribers(true), which I take to mean a fresh read of the table. I still need to confirm what that flag does.

A test should insert subscribers on an unreachable port, both for author and for das_gsa_subscriber itself, and then invalidate the subscriber caches. After that it adds an author and checks that the author is readable and that no port-1 rows remain. Finally, unsubscribe followed by subscribe should complete without error.